The hand-written serializer for BookmarkContent only works while the model class carries the compiler plugin's hidden members: the static child-serializer array, a write helper with an unclear, build-specific name, and a constructor that takes a seen-fields mask. If the model stops providing those, this serializer no longer compiles. I want it to stand on its own. It should use its own child serializers, build its descriptor through the public descriptor builder, and create the model through its ordinary constructor. The JSON shape and the required "content" check must stay as they are.

Today BookmarkContentSerializer borrows almost everything from the model. childSerializers() and both decode paths read BookmarkContent.`$childSerializers`[0]. serialize hands the work to BookmarkContent.`write$Self$app_6_58_0_wlRelease`. deserialize calls a three-argument constructor, passing the seen mask, the content and a null. The comment says that constructor is where a missing "content" gets caught. The descriptor is a PluginGeneratedSerialDescriptor from the internal package, built with `this` and an element count of 1. So the serializer is tied to members the model only has while it is compiled a particular way. The write helper's suffixed name is unclear and brittle to reference.

My plan is to give the serializer everything it needs. I'll add a private array of lazy serializers, modelChildSerializers, with one entry resolved via serializer<List<BookmarkResponse>>(). Both decode branches and childSerializers() will read from it, so the type stays consistent. For the descriptor I'll use buildClassSerialDescriptor with the same fully qualified serial name and a single non-optional "content" element whose descriptor comes from childSerializers()[0]. That descriptor needs to be `by lazy`. Building it eagerly would call childSerializers() while the object is still initialising. Deferring it avoids any dependence on initialisation order. I considered keeping PluginGeneratedSerialDescriptor, since it is already used here and is simple. I'm not going that way because it is internal API and expects a generated serializer to be passed in. The public builder says what I need without that coupling. The class keeps implementing GeneratedSerializer, which still needs an opt-in, so I'll add @OptIn(InternalSerializationApi::class).

The missing-field check has to move into the serializer, because the model's plain constructor knows nothing about a seen mask. After endStructure I'll call throwMissingFieldException(seen, 1, descriptor), then construct with content = content as List<BookmarkResponse>. The decode logic itself stays the same. The sequential branch leaves seen at 1, and the element-by-element branch resets seen to 0 and sets it to 1 only when index 0 arrives. An input with no "content" therefore still fails before construction. The cast is unchecked, so deserialize gets @Suppress("UNCHECKED_CAST"). The repeated-element case still passes the earlier value as the previous argument, so merging or replacing stays up to the list serializer.

For writing, I'll add a private writeSelf that encodes element 0 with childSerializers()[0] cast to SerializationStrategy<List<BookmarkResponse>>, taking value.content. serialize keeps the same beginStructure and endStructure framing around it.

The imports need a careful look. The branch for unknown indices still throws UnknownFieldException, and the new call to throwMissingFieldException lives in the internal package. I have to make sure both still resolve once the imports are rearranged. The other serializers in app.serializers are moving the same way, including the SavedBookmarksResponse, ManifestResponse and RecommendedBlogArticleContentResponse ones. Each of them probably needs the same attention to imports, descriptor initialisation order and constructor calls. The model classes and every other caller of the hidden members also need checking before those members can be dropped.

A test should round-trip a BookmarkContent with a couple of BookmarkResponse entries through the JSON format the app uses and check that the output still has a single "content" key. It should check that input without "content" raises a MissingFieldException naming that field, and that an unexpected index still ends in an error. It should also check the descriptor: the serial name, one element named "content", and that element not optional. That guards against drift from the class's previous wire shape.